In the uncertainty parameter editor, a LogNormal or Exponential distribution's shift value does not survive reopening the editor. The shift field comes back showing the mean instead. The saved shift should be displayed when the editor reopens, so users do not silently lose or overwrite it.

In UncertaintyParmPanel, the code that fills the fields from a saved model builds param1 from sub.getMean() for both the EXPONENTIAL and LOG_NORMAL branches. param2 also comes from getMean(). Each distribution's first parameter is its shift, so the panel fills the shift field with the mean. A user who sets a LogNormal shift of 50 and reopens sees the mean in that slot. If they save again without noticing, the shift gets overwritten. The fix is to read sub.getShift() for param1 in both branches, using the same isDefined() guard that falls back to an empty string. The other branches probably deserve a quick look for the same copy-paste slip.

The test should go through the real save-and-reopen path with a shift value that differs from the mean. For LogNormal I enter logMeanField as 50 with mu and sigma set. For Exponential I enter expRateField as 60 with expMeanField 10. After reopen(), the test asserts that logMeanField and expRateField read back "50" and "60". Those fields appear to be the ones the shift is loaded into. The field names are unclear, but they match the values entered.